Every caller that reads the view from a model element's subscription has to cast it to DiagramElement2 by hand, in several stereotype-editing wrappers and in ModelRepairer. The casts are repetitive and make the code read as if a subscription could hold some other kind of view. Calling getView() on a subscription should give back a DiagramElement2 directly, so that call sites need no cast and behaviour stays the same.

In ModelElementWrapper17 there are three places where a stereotype is added or set and the element has at least one subscription. Each one takes subscriptions[0].getView(), casts it to DiagramElement2, and passes it with the repository's ChangeTracker and the "stereotypes" ProxyValueHolder to StereotypeService. The same pattern repeats in ModelElementWrapper10, ModelElementWrapper14, ModelElementAdapter4, ModelElementSchemaProxy and the other wrappers. ModelRepairer casts each subscription's view the same way before it checks for null and compares diagrams. The return type of Subscription.getView() still needs a look, but it is probably being narrowed to DiagramElement2. Once that is done, every explicit cast is redundant and can be dropped in the same pass.

Dropping the casts does not change what happens at runtime. Null views still pass through, and the null check in ModelRepairer still matters. Some comments say the cast throws ClassCastException. Those comments are now out of date and should be reworded or removed, or the next reader will be misled. A test should confirm that adding, setting and removing a stereotype by name on an element with subscriptions still reaches StereotypeService with the first subscription's DiagramElement2.